When the launcher splash loads a TT (ByteDance) splash ad and the SDK answers with no ad, the app should move on to the farm screen right away. It should do that only once. Today the SDK can report "no ad" and then also report a timeout for the same request. Each callback can send the user forward, so the farm screen may be started a second time. The splash should reach the farm exactly once, whichever callbacks the SDK fires and in whatever order, and a regression test should cover this.

BaseSplashActivity keeps a TTAdNative in mTTAdNative and calls it from loadSplashAd, handing the SDK a SplashAdListener. That listener has several ways to say "give up": onSplashAdLoad with a null ad, onTimeout, and probably an error callback as well. Each of them likely leads to the same step that starts EggMainActivity. Nothing seems to record that the splash has already moved on, so a null-ad answer followed by a timeout can start the farm twice. I still need to check exactly how each listener method reaches the go-to-farm step.

The fix belongs in that single go-to-farm path. I'll guard it so that only the first call starts EggMainActivity and any later call is ignored. Guarding the one shared path is better than patching each callback separately, because every current and future callback then gets the same protection. I also need to handle the null ad in onSplashAdLoad, so it goes forward at once and doesn't fall through trying to show a missing view. Any other place that routes to the farm, such as a delayed fallback or the other platforms' splash flows, should go through the same guard.

The test should drive the real listener without the network. I'll use reflection to swap mTTAdNative for a lambda that captures the listener, then call loadSplashAd again. First I fire onSplashAdLoad(null) and assert that the next started activity is EggMainActivity. Then I fire onTimeout and assert that no further activity was started. That pins down both points: a null ad moves on immediately, and a later timeout does not move on again.